When permission is requested on the barcode slide of the add-goods form, the result goes to a standalone callback class with its own copy of the camera and barcode handling. That logic should live in the one shared place for slide-related callbacks, so the form behaves like the rest of the app and is maintained in one spot.

Today `BarcodeSlideLambda` checks whether `m` is non-null and casts it to `SkuUnitListener`. It takes `context` and `fragment` (cast to `AddObjFragment`) from it. It then calls `AddObjFragment.requestCameraPermission` with a `CameraPermissionCallback` built from context, fragment, `slideView` and a literal 0. What that 0 means is unclear. `SlideCallbackLambda` already holds the barcode flow for slides: it shows the loading dialog and calls `findGoodsByBarcode` with the barcode and a `TaskResultCallback` built from the fragment, context, barcode and display slide view. I would rather pass the permission result through that object than keep a separate class that probably duplicates the same path.

So I switch the import from `handlers.CameraPermissionCallback` to `app.ui.handlers.SlideCallbackLambda` and pass a callback produced by `SlideCallbackLambda.handle(fragment, context, slideView)`. The 0 is dropped, so I still need to confirm the shared handler doesn't rely on it. The null-`m` branch and the `Unit` return stay as they are. A test should check that a granted permission leads to a barcode lookup tied to this `slideView` and fragment. It should also check that a denied permission leaves the form usable.